When the SDK's properties asset can't be opened or read, the failure is silently swallowed. That leaves no clue why configuration values are missing. The input stream is also never closed after reading. Failures should be logged with the file name, and the stream should always be released.

Right now the loader in ChasePayProperties opens `fileName` through the context's AssetManager, lazily creates `properties` if it is null, and calls `load`. The catch block is empty. If the asset is missing or malformed, the exception vanishes. Worse, when `open` throws, the lazy creation is skipped, so `properties` can stay null for later callers. The stream from `manager.open` is never closed on any path.

I'll wrap the load in an inner try/finally so `inputStream.close()` always runs once the stream exists. I prefer that to try-with-resources here, which may not fit the project's minimum API level and needs a look. In the outer catch I log through `Log.e` with the file name and the exception. I also create `properties` there if it is still null, so callers get an empty object instead of null. A test should check that a missing asset leaves a non-null, empty `properties` and that a valid asset's keys load.